The main list's item layouts are named adapter_main_item1 through adapter_main_item6, with no separator before the number. That breaks the underscore-separated naming used elsewhere and makes the names harder to read. Rename them with an underscore before the number, keeping the adapter's behaviour the same.

MainAdapter.getDefaultViewType maps positions 1 through 6 to R.layout.adapter_main_item1 … adapter_main_item6. Any other position falls back to R.layout.adapter_main_empty. The mapping is correct; only the resource names are inconsistent. Because the R identifiers come from the layout file names, renaming the XML files to adapter_main_item_1 … adapter_main_item_6 means this when block has to point at the new constants, or the build fails. I am keeping the position-to-layout pairs and the else branch exactly as they are, so the view type each position gets does not change.

The layout files themselves have to be renamed as well. I also need to look for other places that reference the old names, such as binding classes. Those are generated from the file names with the underscores dropped (AdapterMainItem1Binding stays AdapterMainItem1Binding), so code that uses them does not have to change. A clean build is the main check. A quick run confirming each of positions 1 through 6 still inflates its matching layout would pin down the behaviour.